The click and long-click handlers in the classroom chat adapter (and the one-to-one chat adapter) are separate classes with numbered names that say nothing about what they do. A reader of the bind code sees one "Lambda1" through "Lambda4" per view holder and has to open each class to learn which one downloads, opens, deletes or shows read info. Anyone touching message actions struggles to review or change them. The handlers should have names that state their action, with unchanged behaviour, so the adapter's wiring reads on its own.

Each view holder in ClassroomMessageAdapter binds its model and then attaches handlers to several views. The text holders attach a handler to the remove button, and the own-text holder also attaches one to ivMsgInfo. The image and doc holders attach handlers to a download button and to a card, which gets both a click and a long-click. The own image and doc holders also attach one to their info icon. Every handler is a standalone class whose name is the adapter and holder name, then the bind method name, then "InlinedApplyLambda" and a number. The number is the only thing that tells them apart. It is unclear why they are named this way. The result is that bindData, bindImageToHolder, attachData, bindOtherImage and attachOtherDoc cannot be read without jumping into each class.

The fix is a rename that puts the action in the name. Keep the adapter and holder prefix so the classes still sort together and stay tied to their holder. Replace the bind-method-and-index suffix with what the handler does: DeleteClickListener for the remove buttons, DownloadClickListener for the download buttons, OpenFileClickListener for plain clicks on the card or doc host, DeleteLongClickListener for long presses, and InfoClickListener for the read-info icons. I'm dropping the bind method name from the suffix. It added nothing, and it differed between own and other holders for the same action, which hid the parallel between them.

I could fold all of these back into lambdas inside the bind methods. But separate named classes fit the rest of the package, are easy to unit-test in isolation, and keep each bind method short. So I'm keeping classes, one per action, rather than one generic listener with a mode switch. Behaviour must not change. Download passes the whole file model to onFileDownloadListener. Open only calls onFileOpenListener with localFilePath when the file is not transmitting and fileExists is true. The long-press delete passes uuid and readerList to onMessageDeleteListener and returns true to consume the press. Info passes readerList to onInfoClickListener. Each does nothing when its listener is unset.

The constructor call sites stay the same: the holder and the model, under the same argument names. I will write the renamed classes with that same shape, taking the holder and reaching the callbacks through holder.adapter. ChatMessageAdapter has the same pattern and gets the same scheme, but its handlers take the adapter itself (this@ChatMessageAdapter). I keep that difference rather than unifying it here.

Beyond the renames at these call sites, the old classes have to go and the new ones have to be written with identical bodies. Other-holder classes such as ChatMessageAdapterOtherMessageDocViewHolderDownloadClickListener need the new names as well. I still need to search the project for any remaining reference to the old names, for example in tests or other adapters, so nothing breaks at compile time. Both adapters should end up consistent.

A test should pin the contract rather than the names. Open on a doc or image that is transmitting, or whose file is missing, must not call onFileOpenListener. When both conditions hold it must receive localFilePath. The long-click must return true and pass uuid with readerList. Download must pass the identical model instance. Info must pass readerList. Every handler must be a no-op when its adapter callback is null. Running these checks against both own and other holders would catch a mix-up where a download handler is attached to the card, which a rename like this could slip in unnoticed.